In SMFmChassisData, the method that adds a wrsm node keeps the incoming node's chassis type in a local called `h8ty`. That name says nothing about what it holds, so the duplicate-removal check and the chassis-type consistency check are hard to read. The local should get a clear name. Behaviour and return values must stay exactly as they are.

The method reads the host, domain id and chassis type from nodeData. It walks wnodeList and drops the first entry that has the same host, domain id and chassis type. Next it returns -1 if the host differs from scHost. If chassisType is still CHASSIS_UNKNOWN, it takes the incoming node's type. It returns -2 if the node's type differs from chassisType, and otherwise appends the node and trims the vector. The chassis type is held in `h8ty`, and the name is unclear. Next to the field chassisType, it hides which value is the chassis's and which is the node's. I'm renaming it to nodeChassisType. That keeps the contrast with the field visible in the comparison and in the assignment when the type is still unknown. A shorter name like `type` would blur that difference again.

This is a pure rename of a local variable, so nothing outside the method changes. The same kind of cleanup is happening in other files. I only need to replace every use: the declaration, the duplicate check, the assignment from unknown, and the -2 check. The behaviour for this method should stay the same: removing a duplicate, -1 for a foreign host, and -2 for a mismatched type.